The shared null-tolerant comparison helper in CompareUtils is named as if it puts nulls first, but it actually sorts nulls after every non-null value. Every comparator that calls it, including this commit-item comparator, reads misleadingly. Renaming it to match its real behaviour should keep all existing orderings exactly as they are.

CommitItemComparator.compareItems sorts three ways in turn. First it compares the minimum revision looked up in revisionsByItem. Then it compares the path from getFirst(), and last the message from getSecond(). Each step calls CompareUtils.compareNullsFirst. The NaturalComparator javadoc admits that nulls sort after all non-null values "despite the method name". So the behaviour is fine and the name is wrong. Anyone reading this comparator would guess that items with no recorded revision come first, when they actually come last.

I want a pure rename of the helper and every caller, with no change in behaviour. Flipping the helper to really put nulls first would quietly reorder commit groups, columns and merge status. That includes MergeRenderer, whose replacement logic depends on the sign of the result. The rename has to land in CompareUtils itself, in NaturalComparator's wrapper method, and at every call site, or the build breaks. Some comments probably still say nulls come first, such as in MergeRenderer and ChangedPathNameComparator, and they need a look. A test should check that the helper returns a positive value for (null, non-null), a negative value for (non-null, null), zero for two nulls, and natural order otherwise.